Several screens reach support-library helpers through unclear names such as `d_2.c` and `android.support.annotation.o`, so their intent is hard to read. The coupon adapter's points colour and similar text colours should be resolved through the standard support-library calls, with the same colours shown as now.

In `CouponOffLineServiceAdapter`, the `point` text colour is set from `R.color.color_FDB243` by calling `d_2.c(context, ...)`, imported from `android.support.v4.content`. That name is unclear. The documented way to resolve a colour resource is `ContextCompat.getColor`, and that is what I want each call site to say. The same pattern appears in the park, billing, login and insurance screens and in `EditTextOnlyOne`. There, `@o` and `@ae(b = 11)` also become `@DrawableRes` and `@RequiresApi(api = 11)`, and the `ae` import in the insurance activity becomes `PagerAdapter`. So I change them together, and I do not wrap the call in a local helper.

The only Kotlin-specific wrinkle is nullability. `ContextCompat.getColor` takes a non-null `Context`, and the adapter's `context` is probably nullable, so I pass `context!!`. That throws if the adapter is ever bound without a context. The old call accepted the value as it was, so I still need to check how the adapter is constructed. A test should confirm that `point` ends up with the `color_FDB243` value and that the type-driven visibility logic is unaffected.